When a SOAP web service request fails in the app with MOBA_APP_ID 3046 (MawisStart), the failure is recorded as a successful request. That app's "last request" state looks healthy even when requests are failing. Failures should be recorded as errors, the same way the other apps record them.

In MobaRequest's failure handling, each app branch on MobaBaseApplication.MOBA_APP_ID writes the outcome to its own preferences class. The 5588 and 7700 branches call saveLastWsRequestError. The 3046 branch calls MawisStartPreferences.saveLastWsRequestOk instead. This happens in two places: the inner error branch and the catch block of the send path. It is almost certainly a copy-paste slip. The fix is to call MawisStartPreferences.saveLastWsRequestError in both spots, which matches the sibling branches. This probably assumes that method exists with the same context signature, and I should confirm that in MawisStartPreferences. I'm not adding an extra error log for 3046 like the MawisTrackDbManagement.addError call the 7700 branch makes. That is a separate feature, not part of this bug.

A test should force a failed or throwing request with app ID 3046 and check that the stored state is the error marker in both paths. It should also check that the success path still saves Ok.